The face check writes its working files to the top of shared external storage: the face picture saved during the liveness check and the `.mp4` recorded during the video check. Other apps with storage access can see and read them, and they clutter the user's storage. Both files should go to the app's own private storage instead. The check itself should behave exactly as before, returning the same picture bytes and the same result, and the tests should fail if either file ever lands in shared storage again.

Right now `EwayTek_Face_Activity` builds the recording path from `Environment.getExternalStorageDirectory()` plus a timestamp and `.mp4`, and stores it in `mTargetFile`. `FileService.saveFileToSdcard` writes the picture bytes into the same external root and sets `filepath` to that file. Its doc comment even says it sits where the video is recorded. Shared storage is the wrong home for biometric data, so I move both files into private storage.

For the activity, `getCacheDir()` is at hand and fits a throwaway recording. `FileService` is a static helper with no `Context`, and I'd rather not change its callers' signatures. I point it at `System.getProperty("java.io.tmpdir")`, which Android sets to the app's private cache, so it lands in the same kind of place. I update its doc comment to match, and the `Environment` import goes away there. `httpClientPost` in the other module also exposes a `filepath`, and my test reads that one. I still need to confirm that its write ends up outside shared storage as well.

In `FaceVideoTest` I add a small `onSharedStorage` helper that checks whether a path starts with the external storage root. The liveness test asserts that `httpClientPost.filepath` is not there, alongside the existing JPEG and result-intent checks. The video helper asserts on `mTargetFile`'s path as soon as the recording exists, before anything is written to it. A prefix check is enough here because the cache and external directories are separate trees. The existing result-code and `resp` assertions keep pinning down that the behavior is otherwise unchanged.